The customer-pay statement report has a "cargos x chofer" total. It should add up only the service-order product lines whose product belongs to the brand that db/data.sql seeds for those charges. No test checks this today. The report test uses a finished service order with no product lines, so the total is never tested against real lines. Add a test where one order carries a line of that seeded brand and a line of an ordinary product. The report must show the driver total from the brand line alone, so that mixing in other products gets caught.

The report test builds a weekly scenario for taxi t1. It adds expenses, a release, a GPS contract and a finished service order, then checks the single row that callReportCustomerPayToMySQLQuery returns for 2025-03-03 to 2025-03-09. That order has no product lines. The row's getTotalCarDriver is therefore never asserted against anything it could actually sum. The value comes from order lines filtered by product brand, and a filter that is missing or wrong would go unnoticed.

To test it, I give the order two lines. One is a product of the brand db/data.sql seeds for "cargos x chofer", with id 5d70cb1e-c545-4f87-9d2d-99f9d172992f. The other is a product with no brand. I put that id in a constant with a comment pointing at the seed data, so readers know why a magic UUID appears. I rely on the seeded brand rather than saving a new Brand, because the report probably matches on that specific id. Which id the query matches on needs a look in the query itself, but a freshly created brand would likely not count.

The prices are chosen so that a wrong answer is easy to spot. The brand line is 1 × 35 and the other line is 2 × 50. The assertion expects exactly 35f. If the other line's 100 leaked in, or the filter were dropped, the total would be 135. If the sum used price instead of the stored total, this case still gives 35 because the quantity is 1. I accept that. The assertion message says it counts only lines of the seeded brand.

Creating lines is verbose in customerPaymentMarksWhatItCovers. It builds a Product through setters, saves it, then builds a ServiceOrderHasProductId and a ServiceOrderHasProduct field by field. I now need that in two tests, so I pull it into a helper, line(order, product, quantity, price). The helper saves the product, saves the line with total = price × quantity, and returns the id. That test can then shrink to one call with the same 2 × 100 line. It keeps the returned lineId for its later checks.

The helper depends on constructors: Product(id, name, code) and Product(id, name, code, Brand), a Brand(String id) constructor, and a ServiceOrderHasProduct constructor taking id, product, quantity, price and total. I need to confirm those exist with those argument orders, or add them in the model classes. I also need the Brand import. The test must keep passing the product object into the line, not just its id, so the association is set and the query's join to the brand works.

Edge cases are few. The new lines must not shift any other value on the row. The folios " OS-1", the GPS contract discount of 10 and the 7 days including Sundays should stay as they are, since lines only feed product totals. Those assertions remain unchanged, and they will confirm this. The empty-result check for an unknown taxi id is unaffected.